The download screens and helpers reach RxJava through a layer of local wrapper types: Mapper, ResultConsumer and SchedulerProvider. In DownloadingFragment that layer does nothing beyond renaming the standard RxJava 3 functional interfaces and scheduler factories. Every reader has to map these wrappers back to their library counterparts, and the code is harder to follow for that. What we want is for these classes to use RxJava 3's own Function and Consumer and the standard Schedulers directly. Threading and behaviour must stay exactly as they are now.

Today DownloadingFragment builds several reactive chains. It listens to RxDownloadManager's global download status on a computation scheduler. It throttles reload requests from updateSubject with throttleLast over 250 ms and maps them into a download list on the IO scheduler. It does a one-off first load through Observable3.just on IO. Results are delivered on MainThreadSchedulers.mainThread(). The callbacks are written as inner classes implementing Mapper or ResultConsumer: DownloadEventConsumer, DownloadListMapper, UpdateUiConsumer and ItemUpdateConsumer, plus anonymous consumers passed to downloadManager.toggleAll and deleteAll. The schedulers come from SchedulerProvider.getComputationScheduler() and getIoScheduler().

The need is readability and consistency. These wrappers appear to be thin aliases: the inner classes already declare apply and accept with "throws Throwable", which matches the RxJava 3 Function and Consumer signatures. The other call sites being migrated use SchedulerProvider.io(), background(), newThread() and from(executor), and those line up with Schedulers.io(), newThread() and from(). So I mean to import io.reactivex.rxjava3.functions.Function and Consumer and io.reactivex.rxjava3.schedulers.Schedulers. The getComputationScheduler and getIoScheduler calls become Schedulers.computation() and Schedulers.io(). The implements clauses swap one for one.

I could instead keep the wrappers and make them extend the RxJava interfaces. That still leaves two names for each concept, so dropping them at the call sites is cleaner. I am not rewriting the inner classes as lambdas or generic types either. They keep their raw, Object-typed form so the casts inside the bodies and the behaviour stay as they are, and the change stays mechanical. The Observable3, MainThreadSchedulers and SubscriptionHandle wrappers stay for now. Those are a separate step, and switching them here would widen the risk.

There are edge cases to check. The deleteAll consumer declares "throws Exception" rather than Throwable. That still compiles against Consumer.accept, because an override may narrow its throws clause. downloadManager.toggleAll and deleteAll have to accept an RxJava Consumer after this. I need to confirm their parameter types change in step, or the anonymous classes will stop compiling. The same goes for whatever Observable3's subscribe and map accept: they must take the RxJava types, not the old wrappers. The throttle window, the subscribeOn and observeOn placement, and the threading comments stay as they are.

Other files need the same treatment. WifiDownloader, RxDownloadManager and AudioBookDownloader switch their implements clauses and scheduler calls the same way. That includes the RxErrorHooks handler and MissionPresenceMapper in RxDownloadManager, where the scheduler calls become Schedulers.io(), newThread() and from(BackgroundTaskUtils.getCorePool()). Once nothing references Mapper, ResultConsumer or SchedulerProvider, those types can probably be deleted. I still need to search the project for leftover uses first.

A test should pin down threading and results rather than types. The list mapping in DownloadListMapper should run off the main thread, and updateUi should be called on the main thread. A burst of updateSubject emissions within one window should still give one reload with the latest request. Global status events should still reach onDownloadEvent. toggleAll and deleteAll callbacks should still call onResult and the delete-finished path. A compile check across the download module will catch any signature that was missed.